The player has no automated tests for its start, folder choice and playback. The shared playlist holder class and the MIDlet's screen getters need a clearer form that tests can reach. Commands such as "insert after" must keep placing items exactly as they do today.

InsertAfterCommand reads the tag list's current value through a_12() and puts it in the shared playlist. When PlaybackController has a selection (index 0 or above), it inserts at selectedIndex + 1. Otherwise it appends with addElement. Today it reaches the playlist through AppData.getInstance() and the tag list through the instance getter midlet.getTagsList(). I am renaming the holder to AppState and routing screen access through static getters on PlayerMidlet that take the midlet, such as PlayerMidlet.getTagsList(midlet). Tests in the package probably use the same form, for example PlayerMidlet.getPlayMenu(midlet) and AppState.getInstance().getPaths(), so one accessor style serves both.

The logic itself must not move. Since the selection stays below the playlist size, selectedIndex + 1 stays within insertElementAt's bounds. Every caller needs the same edit, including AddToListCommand (which inserts at size()) and AddIfValidCommand. Tests should pin the positions: with selection 2 the item lands at 3, and with no selection it appends. They should also cover a new start that scans the saved folder.